On the home screen, tapping the favourites filter button shows only groups with favourite classes. There is no check that the button keeps its size after the tap, or that a second tap turns the filter off and brings back all classes. Both behaviours should be covered.

The test in HomeTest adds a favourite, starts the home activity and touches the favoriteButton. It then reads the DashboardAdapter's private listItems through reflection and checks three things: a "Novedades" group appears, group titles are unique, and every group has at least one favourite item. It never checks what the control looks like after the tap, and it never taps a second time. A regression that resizes the button when toggled, or that leaves the filter stuck on, would pass unnoticed.

I hold the view in a local so I can reuse it. Before the first touch I record its width and height, and after the filtered list settles I assert they have not changed. Then I touch it again and wait, with the same idleUntil(10) used elsewhere in the test, until some listed item is not a favourite. That shows the filter is off, and it does not depend on exact group counts. The existing finally block still removes the favourite.